The helpers that resize a ListView to fit all its rows compute wrong heights. With an empty adapter, the divider term goes negative and yields a negative height. The second helper measures each row against a fixed raw width instead of the list's real width, so rows that wrap text come out the wrong height. Both helpers should give correct, non-negative heights that match how the rows actually lay out.

Both helpers sum the measured height of every row and then add getDividerHeight() times (getCount() - 1). Dividers only sit between rows, so that term is right for one or more rows. When the adapter is empty, though, it becomes minus one divider height, and params.height ends up negative. I'll clamp the row-gap count with Math.max(0, getCount() - 1). That keeps the documented 3-rows-of-40 case at 122 and gives 0 for an empty list. Putting a special-case branch around the empty list would also work, but the clamp is smaller and covers it.

The second helper calls view.measure(150, UNSPECIFIED). The value 150 isn't a real MeasureSpec. It decodes with a mode of UNSPECIFIED, so the row's width isn't bounded by the list and wrapping text reports too small a height. I'll build a spec with makeMeasureSpec(listView.getWidth(), AT_MOST) so rows are never measured wider than the list. One edge case: before the first layout getWidth() is probably 0, which would squeeze the rows. That's worth checking at the call sites. Tests should cover an empty adapter giving a height of 0, the 122 divider case, and a wrapping row measured at a narrow list width.